CameraPresenter3 still imports the app's old in-house wrappers for the event bus, the runtime-permission type and the main-thread scheduler. Sibling presenters are moving to the shared event bus and the standard RxJava 2, RxAndroid and RxPermissions2 types. This presenter should do the same, so that all presenters resolve against the same libraries and the old packages can eventually be dropped.

This presenter imports EventBus from app.bus, Permission from app.rxpermissions and AppSchedulers from app.scheduler. In subscribeEvents, FinishActyEvent and UpdataUserInfoEvent are consumed through EventBus.getDefault().ofType(...), delivered on AppSchedulers.mainThread(), and each subscription goes to addDisposable. The other presenters are moving to app.common.EventBus, com.tbruyelle.rxpermissions2.Permission and io.reactivex.android.schedulers.AndroidSchedulers. If this one keeps the old imports, it stays tied to packages the rest are leaving. I'm only swapping imports and the scheduler call, not restructuring. I keep getDefault().ofType(...) because CommentEventPresenter uses that same call shape on app.common.EventBus. IdPhotoPresenter5 uses getInstance().toObservable(...) on that class, so I'm not switching styles here.

I still need to check that the new Permission type has the members the permission code in this class reads. The shared EventBus must also publish the same event classes, or the finish and user-info handlers would silently stop firing. A test should post a FinishActyEvent and an UpdataUserInfoEvent on the new bus and confirm the handlers run on the main thread. It should also dispose the presenter and confirm no further callbacks arrive.